The consumer threads compare booleans against false and use ternaries such as (throttled? false:true) or (count==0?true:false) inside conditions. This makes the throttling and batch-size logic harder to read than it needs to be. The conditions should be written plainly, with behaviour unchanged.

In GraphConsumerThread the reporting branch tests throttled==false. The batch-growth condition requires a full batch, current_behind above 10000, and a gap that is growing. It expresses "not throttled" and "cool-down finished" as (throttled? false:true) and (count==0?true:false). Both ternaries give the same booleans as !throttled and count==0. I can swap them in directly with no change to evaluation order or short-circuiting, because every term is a side-effect-free read. The explanatory comment about five unthrottled batches stays as it is.

The same cleanup belongs in the sibling consumers. RelationConsumerThread has a multiplicative (throttled ? 0 : 1) * (count == 0 ? 1 : 0) == 1 check. EventConsumerThread uses a non-short-circuit & before count == 0, and the operands are side-effect-free booleans, so changing it to && keeps the result the same. Leftover new String(...) wrappers and split declarations can be tidied at the same time. A test should confirm that the sleep and batch-size adjustments fire under the same behind/throttled/count combinations as before.